The side-stretch on a sticker acts unevenly. When the slider strength is negative, the inward pulls on each side get the real view width and height. When it is positive, the outward pulls get a fixed 20 for both width and height instead. Positive and negative strengths should produce matching deformations that differ only in direction, so widening and narrowing feel like the same tool.

In StickerSideDeformRunnable, the loop runs Math.abs(strength) times. Each pass makes two pulls, one at rect.right and one at rect.left. Each pull runs along center.y between 20 units inside the edge and 20 units outside it. The negative branch passes this.width and this.height to forwardDeform. The positive branch passes the constant 20.0f for both. Its own comment notes this, which suggests it was a known quirk rather than something deliberate. forwardDeform probably uses those arguments to map points into the image, so the outward pull is scaled against a 20×20 area and behaves nothing like the inward pull. I'll pass this.width and this.height in the positive branch, which makes the two branches mirror each other. I'll also trim the comment.

Other things stay as they are: radius, the 0.01f intensity, the 40-unit span, and the zero-strength case where the loop never runs. Related work renames the wrapper to deformWrapper and adds deformStrength on the fragment, and I still need to check that this runnable reads those correctly. A test should check that strength +n and −n call forwardDeform with the same width, height and radius, with start and end points swapped.